XSprite still casts every element it reads from animInfoList to AnimationInfo, even though the list is meant to hold only AnimationInfo objects. These casts are noise and can hide type mistakes. The list should be read with its element type known, so the casts can go.

Right now XSprite pulls entries out of animInfoList in three places: the removal loop that matches animID, the paint loop that looks up animAFrameInfo for each animation, and the loop that searches for a free animation ID. Each of them casts the result of get to AnimationInfo. Those casts only make sense if the list is declared as a raw collection. Once animInfoList is declared with AnimationInfo as its element type, get already returns the right type and the casts are redundant.

So the real work is changing the declaration and where the list is created, so it carries AnimationInfo as its type parameter. Then I drop the three casts. Behaviour stays the same: the loop bounds, the comparisons against animID and the call to paintAFrame are untouched. I still need to check other files that add to or read this list, so they compile cleanly against the typed list. A test only needs to confirm that adding, removing and painting animations work exactly as before.